A waypoint from a read-only POI storage that has a photo should show the photo right after its category, with no camera or image buttons. Today the image position assumes a button row that a read-only view does not have, and refreshing the image can bring camera buttons back. Users then see a misplaced or missing picture and buttons they cannot use.

In the constructor, `mImagePosition` is set to `size() + 1` right after the category selector is appended. The `+ 1` leaves room for the row of image buttons that follows the category. A read-only waypoint probably never gets that row, so the picture belongs directly after the category, at `size()`. With the current offset, `insert` or `set` at `mImagePosition` targets the wrong slot: one past the end of the form, or the wrong item. The refresh path makes this worse. It calls `updateImageButtons(mHasImage, false)` in all three branches (replace, insert, delete), which would rebuild the camera and delete buttons even when the POI is read-only.

I am fixing this at the source rather than adjusting the index later. The position becomes `size() + (readOnly ? 0 : 1)`, and each `updateImageButtons` call is guarded with `!mPoi.getReadOnly()`. I keep updating `mHasImage` unconditionally, so that later replace and delete calls still know whether an image item exists. Editable POIs keep the existing layout.

The test should store a POI with a photo in a second, read-only storage and open it from the map through the info view's edit command. It should then check that the view shows the picture and that the camera label is absent.